The home page binding looks up its home and radio buttons through ids taken from the Stetho library's resource class, not the app's own. This ties the layout to a debugging library's id values. The binding should resolve those views from the app's own resources, so that it inflates correctly and finds them without that dependency.

Right now `DefaultHomePageBinding` sets `id` to `com.facebook.stetho.R.id.home` and `com.facebook.stetho.R.id.radio` before calling `ViewBindings.findChildViewById`. The comments warn that the layout must carry those same id values. That only holds while Stetho is on the classpath and its merged ids happen to match. If either condition fails, `homeRadio` or `radioOption` comes back null and the code breaks to `missingId`. The other lookups in this binding probably already use the app's `R`, so switching these two to `R.id.home` and `R.id.radio` makes them consistent and drops the stale comments. I am not adding an id-remapping layer, because the layout should just declare its own ids.

Sibling bindings also need to move from `app.viewbinding` to `androidx.viewbinding`. A Robolectric test should inflate the binding and pin down a few things. `homeRadio.id` and `radioOption.id` should equal the values in the id tables, the toolbar include should resolve, and the my-space label text should be correct.